The live transcribe banner's view model does not build. Several of its imports point at packages that do not provide `launch`, `collectLatest` or `update`. It overrides a state hook that the base view model does not declare. Its `onUiEvent` takes a type, and matches on cases, that differ from the preload strategy objects the banner fragment now sends.

The view model should compile against the current MVI base class and the fragment's calls. Its behaviour must stay the same:
- a subscription change updates only the subscribed flag;
- a module download-state change updates only the module state;
- the lazy event opens the subscribe page;
- the eager event refreshes the module state, showing 0 as 1.

The view model builds its initial `TranscribeBannerState` in a method named `getState`. That method marks the module as state 7 when it is already installed. It then fills in the trial time, the subscribed flag and the new-user flag. The base view model creates its state lazily through `createInitialState`, so `getState` overrides nothing and the initial state is never supplied. The coroutine helpers are imported from `ads.loader` and `flow`, and these probably do not resolve. Their home is `kotlinx.coroutines` and `kotlinx.coroutines.flow`.

I'll rename the override to `createInitialState` and repoint the imports. The fragment now reads `stateFlow` as a property and calls `onUiEvent` with `LazyPreloadStrategy.INSTANCE` and `EagerPreloadStrategy.INSTANCE`. So `onUiEvent` should take `PreloadStrategy` and match on those two instances. The lazy case still calls `setEffect` to open the subscribe page. The eager case still reads `ExecutorHolder.moduleStateFlow.value` and shows 0 as 1.

For the state updates, I'll go through the state class's static `copy` helper rather than the named-argument `it.copy(...)` form. I'll also build the initial state positionally. That helper takes the current state, a value for each changeable field, and an integer mask.

The risky part is the mask. Each update must replace only the field it means to change and keep the rest from `it`. The placeholder `false`, `0L` and `0` arguments must never leak into the state:
- the subscription collector passes the new flag with mask 12;
- the module-state collector and the eager event pass the module state with mask 5.

I need to confirm against the helper's definition that 12 keeps the module state and trial time. I also need to confirm that 5 keeps the subscribed flag and trial time. A null subscription value should still fall back to `false`.

The `MVIBaseAndroidViewModel` base now provides `mutableUiState` as an alias for the mutable state flow, and a `setEffect` builder. This class extends `MviBaseAndroidViewModel` with two type arguments, though. Whether that resolves to the same base, or to one with the same members, still needs a look.

A test should pin down three things. First, the initial state comes from `createInitialState`. Second, each collector changes only its own field while the other fields persist. Third, the eager event maps module state 0 to 1 and the lazy event emits the open-subscribe effect.